The cloud storage upload helper is being consolidated, but the edit-profile upload callback still refers to the old package and listener interface, and to an old failure method name. As a result it no longer compiles against the shared upload API. It should use the same upload callback contract as the rest of the app.

Right now this callback in the me/edit screen imports CloudStorage from the old upload package and implements CloudStorage.UploadListener. Its failure handler is named onUploadFail. The storage class now lives in the storage package and exposes a single UploadCallback interface with onUploadSuccess, onUploadProgress and onUploadFailed. The message-sending callback and the registration avatar callback are moving to that same interface. If I leave this file behind, the edit-profile flow will not build, and upload failures would stop reaching the dismiss-dialog-and-toast path.

The fix is to switch the import and the implemented interface, then rename the failure override to onUploadFailed with the same (String, String) shape. The @Override annotation will flag any signature mismatch. I still need to check that the success and progress overrides in the unshown middle of the file match onUploadSuccess and onUploadProgress. A test should confirm that a failed upload, before any success, dismisses the loading dialog and shows the upload-failed toast.